Two screens in the app, the popup screen (CSPopupActivity) and the presentation-debug screen (CSPresentationDebugActivity), cannot be reliably opened with an explicit intent today. Either they do not resolve, or they come up already finishing. Both should resolve and stay open when launched directly. This matters because other code and the launch-presentation flow depend on reaching them. A regression test should guard this.

The launch-presentations test class already covers the privacy consent and the purchase-gated presentation. Nothing in it checks that CSPopupActivity and CSPresentationDebugActivity resolve through the package manager or survive creation. I want both screens declared in the manifest so that an explicit intent finds them. They also need to start without finishing themselves. Back on the popup needs defining too. A small package-private BackHandler in the activity package takes that call. Its only caller passes neither the activity nor the event, so the press is simply consumed and the popup stays until it finishes by its own means. The manifest entries and the activity code are outside this test file, so I still need to confirm them as I go.

For the test, I loop over both classes instead of writing two near-identical methods. For each one I build an explicit Intent from the application context. I assert that resolveActivity returns non-null, using the simple name as the message so a failure says which screen broke. Then I run Robolectric.buildActivity(screen, intent).setup() and assert the activity is not finishing. A resolve check alone would miss a screen that finishes itself in onCreate, for example because of a missing extra. A build check alone would miss a missing manifest declaration, since Robolectric can build an undeclared class. That is why the test checks both. The new imports are Activity, Intent, CSPopupActivity, CSPresentationDebugActivity, Robolectric and Arrays.